In the floating control window's app-switch handling, the intents used to bring an app to the foreground are held in variables with unclear names, packei1 and packei. Readers cannot tell what they hold without tracing the calls. Please give them names that say they are launch intents, so the switching code is easier to follow. Switching must behave exactly as it does now.

When the user switches apps from the floating control window, each branch of the handler does the same three things. It builds a toast from the fw_process_switch string, shows it with ComponentUtil.showToast, and then asks the PackageManager for the launch intent of a package name. In the first branch that package is the test app. In the other two it is our own package, taken from context.getPackageName(). The result goes into packei1 in the first branch and packei in the other two. Those names say nothing about what the value is. What the value is matters here: the existing comment notes that getLaunchIntentForPackage returns null when the app is not installed or has no launcher activity.

I'm naming the variable launchIntent in all three branches. Each declaration sits in its own block, so the shared name causes no clash, and one consistent name makes the branches read alike. This is a naming change only. Every call, argument and condition stays as it is, including the null guard in the first branch. I should still search the project for other leftover uses of packei-style names. A quick check should confirm that switching still shows the toast and brings the right app forward, and that the first branch still skips launching when no launch intent is found.